The thumbnail adapter turns dp into pixels by dividing the screen density by a bare 160. The number is a magic literal, and a reader has to trust the comment to know what it means. It should instead use the platform's named baseline density, so the sizing math reads clearly and matches the named-constant cleanup going on across the adapters.

In onBindViewHolder, the scale comes from getDisplayMetrics().densityDpi / 160f, and it drives size110dp and the image size. The 160 is Android's mdpi baseline, which DisplayMetrics exposes as DENSITY_DEFAULT. Other adapters are getting the same treatment: literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, and orientation(1) in StaffFragment becomes LinearLayoutManager.VERTICAL. This spot should follow suit.

DENSITY_DEFAULT is an int, and densityDpi is an int too. That makes the cast to float essential, because without it the division truncates and a 420 dpi screen would get scale 2 instead of 2.625. I also considered dropping the manual math for getDisplayMetrics().density or TypedValue.applyDimension. I'm keeping the densityDpi expression so the result stays exactly the same and the change stays a pure readability fix. The comment needs updating to name the constant, and I need to import android.util.DisplayMetrics. A test should confirm that at 480 dpi the cell is still 330 px and the image 300 px, and that a non-integer density keeps its fractional scale.